The dp-to-pixel helper in ResourceUtils has a name that differs from the `dp2px` convention already used by `SizeUtils`. Both styles appear side by side, sometimes in the same class. Callers across the app should use one consistent name, with no visible change in any sizes.

In this adapter, the cover height is set through `ResourceUtils.dpToPx(mContext, …)`. It picks `BIG_COVER_HEIGHT_DP` when the header-adjusted index falls in the range from 0 up to, but not including, `bigCoverNum`, and `COVER_HEIGHT_DP` otherwise. The same helper is called from gift grids, dialogs, task buttons and custom views. `GiftNumPopup` even mixes it with `SizeUtils.dp2px` in consecutive lines. The inconsistency is only in naming, so I switch every caller to `dp2px` and do not keep a second alias around. Two names for one conversion would invite the same drift again.

The conversion itself must not change, so every pixel value stays what it was. I need to cover every call form: the context-plus-int form, the context-plus-float form such as 5.0F or 1.8f, and the single-argument float form used by `RoomBroadcastView`. Other callers probably exist and still need a look. A check should confirm that this adapter still gives the big height only to the first `bigCoverNum` items after the headers, and that the converted values match the previous ones.